When a table is reserved but nobody has sat down yet, using "change table" (转台) on it does not bring the booking along, so the reservation stays on the old table. Staff move reserved parties between tables all the time. Moving a reserved table that has no diners should carry its booking to the target table. Afterwards the old table should show as free, the new table as booked, and the new table's details should show the guest names.

Today the change-desk flow probably treats only the diners or orders of an occupied table as the thing being moved. A table whose status is "20" (booked) and which has no diners has nothing to carry. Its booking records stay tied to the original table_id, and the target table remains free. I want the move to reassign the reservation: the source goes back to status "0", the target becomes "20", and table.view on the target lists the guests (王先生 and 李女士 in the existing fixture). The fix most likely belongs on the server-side change-desk handler or wherever booking rows reference a table. A client-only workaround would leave table.view inconsistent, so I'd rather not go that way. I still need to check whether the dialog requires a diner count even for an empty booked table. That seems so, since the test fills desk_meal_num with "3".

For the test I'm extending the existing reservation scenario in ReserveJobsTest, which already books A03 and checks that A04 is untouched. I open the booking_change_desk menu on 大厅A03 and pick 大厅A05 in new_change_table using the shared pick helper, which I need to import. Then I confirm and wait for the "转台成功" toast. After that I poll until table index 2 reports "0" and index 4 reports "20". Finally I assert that table 5's view contains both guest names and that table 3's no longer mentions 王先生.